After deleting a ticked row from the shopping cart, the total and the pay count update, but tapping pay still orders the deleted item. Only the goods still ticked should reach the order confirmation, so customers are not charged for removed items.

Today the checkbox handlers build the pay lists one event at a time. For each good they post PayForProdectId, PayForProdectSum, PayForCartId and PayForIsShares with a "+" or "-" flag. Deleting a row in ExpandableListViewAdapter posts none of these events, so the lists still hold the deleted item. Clearing select-all through allFalse posts none either. Patching the delete path with one more "-" event would keep the fragile bookkeeping. I would rather have a single helper that walks adapter.getmList(), gathers the ticked goods in cart order, and posts the full lists. GoodsBeanCheckBox, ShopBeanCheckBox, the delete path and the select-all-off branch then all call it.

The receiving side in ShopCartNewActivity probably still needs a look, to make sure it replaces the lists rather than appending to them. One CartTest starts from a state that depends on select-all being turned on and off first, so it needs that extra setup. My own test uses two goods in one shop plus another item, and deletes one ticked row. It checks the child count, the total and the pay count, and that the server still holds two rows. Then it taps pay and expects ￥21.00 on PayOrderCartActivity, which is 15.00 plus 6.00 freight.